The parcel code in Base_Fragment is hard to read. createFromParcel and writeToParcel use throwaway names like tmpClass, tmpProtocol, tmpData and tmpField, and the field filter tests a raw bit mask, 0x00000800, that says nothing about which modifier it excludes. We are going through the codebase removing magic numbers and vague names, so a reader can see what each check means without looking up constants. This class should get the same treatment. The fields picked, their order and what is written and read back must stay exactly the same, so existing fragments keep round-tripping as before.

Base_Fragment is its own Parcelable. writeToParcel goes through getClass().getDeclaredFields(), makes each field accessible, and writes the value of every field that passes a long modifier filter and whose name starts with "a". The CREATOR's createFromParcel reads a Class back with readValue, builds an instance through the no-argument constructor, and then walks the same declared fields with the same filter, assigning each matching field from the next readValue. The two filters must match condition for condition, or the read side will consume values meant for other fields.

Nothing is broken. The trouble is that the code hides its meaning. One clause in both filters is a hand-written mask test, the modifiers ANDed with 0x00000800 and compared to itself. That bit is the strictfp modifier, and java.lang.reflect.Modifier already has isStrict for it, testing the same bit. Every other modifier clause already calls a named Modifier predicate, so this one clause is the odd one out. Replacing it with Modifier.isStrict makes the line read like the rest and keeps the result the same. I'll change it in both methods so the filters stay identical.

The local names are the other problem. tmpProtocol holds a Constructor, tmpData holds the new fragment, tmpClass is the fragment class, and tmpField is just the loop field. I'll rename them to fragmentClass, constructor, fragment and field. That is what they are, and the reflection calls then read plainly, like constructor.newInstance() and field.set(fragment, ...). The renames are local to each method, so nothing outside this file should be affected.

I could go further and pull the filter into one shared helper so the two copies can't drift apart. That would be a real improvement, but it changes the method structure, and the wider cleanup is about naming and magic numbers elsewhere: SDK levels becoming Build.VERSION_CODES constants, a permission string becoming a Manifest constant, a hard-coded build number becoming BuildConfig.VERSION_CODE. Keeping this change to names and one named predicate keeps it easy to review as a pure readability edit. I'll keep the two conditions textually parallel so a later extraction is trivial.

Edge cases are few because behaviour should not move at all. Modifier.isStrict checks exactly the bit the old mask tested, so a field that was skipped before is still skipped, and one that was kept is still kept. The "a" name prefix rule, the setAccessible call before the checks, the log line in writeToParcel (which still says "createFromParcel" even though it runs while writing), and the wrapping of any exception in an IllegalArgumentException on the read side all stay as they are. I need to make sure I rename every use, including inside the log call and the writeValue and set calls, so no stale reference to an old name is left behind.

For testing, a round-trip test fits best. Take a concrete subclass with a few "a"-prefixed fields of mixed types, plus some fields that should be skipped: one final, one static, one transient, one volatile, and one not starting with "a". Write it to a Parcel, reset the data position, and create it again through CREATOR. The kept fields should come back equal and the skipped ones should keep their defaults. The same test run against the current code should pass too, which confirms the edit changes no behaviour.